Every caller of OtherSpaceActivity.openActivity passes a bare integer for where the profile was opened from, such as 48 for the friend-ship list. The numbers are unreadable and easy to mistype or reuse. Callers should use named source values instead, with the same behaviour.

In FriendShipFragment, tapping iv_friend_icon parses friendShipView.getUserId() to a long and opens OtherSpaceActivity with a literal 48 as the source. Other screens do the same thing with their own literals: 45, 58, 46, 57, 28, 24, 37, 3, 4, 8, 5 and 0. Nothing at the call site explains what any of these numbers means. Comments were added elsewhere to explain a number, and those comments are themselves a sign of the problem. I want each caller to refer to a named constant on OtherSpaceActivity. For this fragment the name is SOURCE_FRIEND_SHIP. The constants should live next to openActivity so each meaning is stated once.

The key requirement is value preservation. SOURCE_FRIEND_SHIP must equal 48, and each other constant must match the literal it replaces, or the source reporting changes quietly. Two callers use 0, so they share SOURCE_OTHER_SPACE_DEFAULT. The Long.parseLong call stays as it is, so a non-numeric id still throws on tap. I am leaving that alone here. Any remaining literal callers in other files still need a look. A test should check each constant's value against the old literal.